The parameter names of the redeem helper mislead. `cards` holds codes. `kindOpen` really means "this is a new redemption, not a renewal". `loading` is a busy flag, and `code` is the input text. Anyone reading or calling the helper has to guess what each one means. Rename them so they say what they hold, and keep the behaviour exactly as it is.

Right now redeemAction joins `cards` with commas. If `kindOpen` is true it sends an empty device list; otherwise it comma-joins the picked ids. After the IO call it sets `loading` to false. On "ok" it shows 兑换成功 or 续费成功, depending on `kindOpen`, then clears `code` and `picked`. On any other reply it shows the message and keeps the input. The logic is fine; only the names hide what it does. I'll rename them to `codes`, `isNew`, `busy` and `codeText`. The order and types stay the same, so positional call sites keep compiling. Any caller that passes named arguments will still need updating, and that needs a look.

The renames line up with other cleanup elsewhere, such as NoticesScreen's `frameInset` becoming `dark`. I'm not doing a deeper refactor here, for example replacing the boolean with an enum, because that would change callers' types. A test should confirm three things. A new redemption sends empty sbids. A renewal sends ids like "2,5". The text and selection are cleared only on success.